The ad callbacks in the Flutter plugin's Android code all answer the pending Dart call the same way. They fetch the stored Result for the ad unit into a local variable named res, then call success or error on it through a safe call. This two-step pattern is repeated in the interstitial and rewarded-video show, load-failure and render-failure paths. It adds noise and makes the callbacks harder to scan. I'd like it tidied into a more compact form. What Dart receives, and when the pending entry is cleared, must stay exactly as it is today.

Today every callback that resolves a pending show call does two things. It reads plugin.pendingResults[adUnitId] into a local res and then calls res?.success(true) or res?.error(...). When the interstitial or rewarded ad instance exists, the show callbacks answer success after calling show() or showAD(). When the instance is missing, they answer AD_NOT_AVAILABLE. The onNoAD handlers answer LOAD_ERROR, and onRenderFail answers RENDER_ERROR. In each of these places the entry is then removed from pendingResults. The local variable is used once and nowhere else, so it only adds a line and a name.

I plan to chain the safe call directly onto the map lookup: plugin.pendingResults[adUnitId]?.success(true), and the same for the error variants. This keeps the null handling identical. If onADReceive has already answered and removed the Result, onRenderFail finds null and does nothing, which is what the existing comment describes. I considered going further and using pendingResults.remove(adUnitId)?.error(...) so the lookup and the removal become one step. That would change the structure of code that the comments around it explain, especially the note about removing the entry after either branch. I also want this change to be purely cosmetic. So the separate remove calls stay where they are, and I keep the ordering: answer first, then remove.

Edge cases all come down to behaviour staying the same. The error codes stay the same, and so do the messages, including the one built from adError.errorMsg. A missing Result still produces no call, and each Result is answered at most once per path. In onNoAD the channel event is still sent before the Result is answered, so Dart still sees the failure twice, as the comment says. None of the comments need to change, because they describe behaviour rather than the local variable. I should still check that no other callbacks in the file use the same res pattern, so the file ends up consistent.

Tests would not catch anything new here, but existing or added tests should confirm three things. A show call with a loaded ad resolves true. A show call with no instance fails with AD_NOT_AVAILABLE. A load failure yields LOAD_ERROR while also sending the channel event. In every case the pending entry is gone afterwards, so a later onRenderFail or onNoAD for the same unit does not try to answer an already-answered Result.